The WeChat Pay success and failure screens close on any key press, so pressing volume up dismisses the payment result. Only the back key should leave these screens, as it already does on the car and lot screens, and tests should check this.

Right now WxPaySuccessActivity and WxPayFailActivity call finish() for every key in onKeyDown, so a volume press closes the result screen before the user has read it. The fix in those activities is to pass any key other than KEYCODE_BACK straight to super.onKeyDown and keep finish() for back only. I don't want to drop the override, since the existing behaviour of finishing on back is still wanted.

For the tests, LotsTest already has a private helper, volumeKeyFinishes, that sends volume up to an activity and reports whether it is finishing. I'll move it into AppTest as a public static method so WalletTest can assert that neither payment screen finishes on volume up. CarsTest's onlyTheBackKeyLeavesTheCarScreens builds its own volume KeyEvent inline, so it should use the shared helper too. AppTest then needs the KeyEvent import, and LotsTest no longer does. In the fail test, the volume check has to run before the failleft click, because that click is expected to finish the activity.